The transaction lookup coroutines, including the pair query by reference ID and auth code, are still bound to PaymentRepository, which no longer matches the class that owns the batch repository and the filtering logic. They should accept and hold StaffedViewModel instead, so every lookup path compiles against one owner.

QueryPairCoroutine stores a PaymentRepository in its repository field and takes one as its first constructor argument. It uses the owner's getBatchRepository to run queryPair with referenceId and authCode. Its sibling lookups also hold a PaymentRepository: TransactionLookupCoroutine, TransactionByIdCoroutine, TransactionByNumberCoroutine, FindMatchingTransactionCoroutine, ResolveTransIndexCoroutine and MapOrderStatusCoroutine. Filtering is currently reached through the static call PaymentRepository.filterAndSortItems(repository, list). The owner of these operations is now StaffedViewModel, so I am retyping the field and the constructor parameter here. I keep the parameter order as it is, because the create method and callers probably depend on it. I also give Function2 explicit Object type arguments, which removes the raw-type use without changing the invoke signature.

This class does no filtering, so only the type changes here. In the siblings, the static filterAndSortItems call becomes an instance call on StaffedViewModel. That assumes StaffedViewModel exposes getBatchRepository and an instance filterAndSortItems, which still needs checking. Every caller that builds these coroutines has to pass a StaffedViewModel. A test should confirm that the pair query still returns the queryPair rows unfiltered for a given reference ID and auth code.